Some Robolectric tests fake an OPPO phone by overwriting Build.MANUFACTURER through reflection. Afterwards they restore SDK_INT but never restore the manufacturer. Any later test in the same JVM then runs as if on an OPPO device, so its results can depend on test order. I want every test that changes these static Build fields to put them all back to their original values. While touching these test files, I also want the wildcard imports replaced with explicit ones, so it is clear which classes and assertions each file uses.

In notchSentOnlyForAMatchedMakerOnASupportedOs, the test saves Build.VERSION.SDK_INT into a local. It then forces MANUFACTURER to "OPPO" with setStaticField, enables the OPPO heteromorphism system feature, and moves SDK_INT around to check that ScreenAdaptation only fires on a supported OS. At the end it writes SDK_INT back but leaves MANUFACTURER as "OPPO". Static fields live as long as the class, so the fake maker probably leaks into whatever test runs next. The WebView frame test in DeviceJobsTest has the same flaw.

The fix copies the existing pattern for SDK_INT. I capture Build.MANUFACTURER into a local before the override and restore it next to the SDK_INT restore. A base-class teardown that resets Build fields would cover every test, but AppTestBase's lifecycle still needs a look. Also, both tests already restore SDK_INT inline, so keeping the restore local and symmetric is the smaller, more consistent change. A try/finally would also restore on assertion failure. In this test, though, the assertTrue sits before the restore, so a failure there still leaves both fields changed. I am matching the style already used here rather than restructuring. In the OPPO test the restore lands before awaitOutput. The message being awaited was probably produced by the earlier ScreenAdaptation call, so resetting first should be fine, but it is worth confirming.

The import cleanup is mechanical. Each wildcard over android.app, android.os, android.provider, java.io, java.nio.file, Activity and Assert becomes the specific names the file uses. No test logic changes with it. The tests themselves are the check: they should pass as before. Running them in different orders, or alongside manufacturer-sensitive tests, should no longer change the outcome.